In MapIconFactory, the composable helpers themedSurface and themedControls declare their lambda parameters and locals with opaque single-letter function types such as kw3, nw3 and hw3. The rest of the codebase is moving to the standard Kotlin function interfaces. Until this file follows, its signatures disagree with the callers and with the function-type lookup elsewhere, and a reader can't tell how many arguments each lambda takes. The wanted result is for these methods to use the standard Kotlin function types for shape, style, content and update lambdas, with no change in behaviour.

Right now themedSurface takes shape, surfaceStyle, containerStyle and outlineStyle as kw3 and content as nw3. It also keeps kw3 locals for the chosen and defaulted values: shapeValue, surfaceValue, containerValue and outlineValue, plus shapeResult, surfaceResult and outlineResult. The cached update object, an rn8 pulled from the composer's slot, is cast to hw3. themedControls has the same shape. Its shape, containerStyle, outlineStyle and elevationStyle parameters are kw3 and content is nw3. It wraps each body in a bl1 cached through m.R and m.q0, casts the cached value back to kw3, and finally passes the cached policy to tn9.a as kw3.

The need comes from the wider migration. In another file, the ReflectClassRef function-type list now maps Function0 through Function4 where it used to list gw3, hw3, kw3, nw3 and ow3. In DispatchingFunction2, casts that were kw3 and nw3 have become Function2 and Function3. That tells me kw3 is the two-argument type, nw3 the three-argument type and hw3 the one-argument type. This fits the composable convention: a composable lambda is Function2 of composer and changed flags, and a content lambda with a scope receiver is Function3. I'll replace them one-for-one and add imports for Function1, Function2 and Function3 from kotlin.jvm.functions.

I'm keeping the bodies untouched and changing types only. The bit-mask handling of i2 and i3 stays as it is, and so do the m.i and m.g change checks, the W and b0 branching and the bl1 keys. Nothing in those depends on the static type. The slot comparisons, such as 0x12492493 against 306783378, carry the composer's changed-flag semantics, and I shouldn't touch them during a rename. I'm also not adding wrapper adapters between old and new types. If the old interfaces were kept alive beside the new ones, the ReflectClassRef arity lookup would get two classes for the same arity, which defeats the migration.

Edge cases are mostly about casts. The cached objects are bl1 and rn8 instances returned as Object from m.R. The casts to Function2 and Function1 succeed only if bl1 and rn8 actually implement the kotlin.jvm.functions interfaces and no longer implement only kw3 or hw3. I need to check both classes, and also tn9.a's parameter type, which has to accept Function2 now. The contentLambda in themedControls is a bl1 cast to the two-argument type, while the incoming content is Function3. That asymmetry already exists with kw3 and nw3, and I keep it.

Callers have to change along with this: anything passing kw3 or nw3 values into themedSurface or themedControls, and the bl1, rn8 and tn9 declarations. The other files already use Function1 through Function4 and Unit.INSTANCE, so these signatures should line up with them. I still need to check that no remaining caller passes an object that implements only the old interfaces. That would compile only through an unchecked path and would fail at runtime.

For tests, a compile of the whole module is the first gate. Beyond that, a composition test should render themedControls with simple Function2 and Function3 lambdas. It should confirm that each cached bl1 casts cleanly and that tn9.a receives the policy. It should also confirm that recomposing with an unchanged bounds argument reuses the cached policy. A themedSurface test with shape and surface defaulted through i3 bits 0x2 and 0x4 should confirm the defaults are still chosen and that the rn8 update cast to Function1 works.